The WhatsApp row in the message template sheet, shown only when exactly one member is selected, still calls the list-item and clickable helpers by names the rest of the sheet no longer uses. It should build against the same entry points as the e-mail and SMS rows and look and behave like them.

Right now MessageItemContent draws its row through ListItemKt.ListItem and ClickableKt.clickable$default. The sibling rows, such as CountryCodeEntryContent for SMS, use Y.c4_2.a for the list item and androidx.compose.foundation.f_2.b for the click modifier. MessageTemplateListContent is also moving its item calls over to H.y_2.a. Those short names are unclear, but they are the entry points this module now resolves. So this row is the one left on the old names, and it probably fails to link or drifts from the others.

I only swap the two call targets and keep every argument the same. That covers the whatsappAction label, the chatIconAction icon, the ClickAction wrapping the dismiss action, context, template and members, the clickable default mask 7, and the trailing 24582 and 492 masks. The comment says those masks must match the argument list, so changing arguments would mean recomputing them. A test should check three things. With one member, the row renders with the WhatsApp label and icon. Tapping it runs ClickAction, which sends and then dismisses. With zero or several members, the row is absent.